The update and install code logs through a mix of call styles: `Logger.d` in some places, `Logger.log` in others, and some files import the logger from a different package. Debug tracing should go through one consistent logger API. That keeps logging uniform and lets it be gated or searched in one place.

`mergeAndInstall` in InstallManager writes three trace messages with `Logger.d`, all under the "DiffUpdate" tag. They mark the start of the merge on the install thread, a successful `PatchManager.mergeApk`, and a passing `DownloadChecker.isDownloadValid`. The install runnables, PatchManager and CommonDownloadDelegate also use `Logger.d`. UpdateWorker and UpdateEngine use `Logger.log` and import the logger from `app.common`. I am standardizing every one of these calls on `Logger.debug`, and moving the imports that point at `app.common.Logger` over to `app.util.Logger`.

Here the change is purely mechanical. Tags, message text and control flow stay exactly as they are, so `mergeResult` is still set only when both the merge and the validity check succeed. I still need to confirm that `debug` exists on the logger class this file resolves, with a (String, String) signature. I also need to grep the project for leftover `Logger.d` and `Logger.log` calls. A compile of the touched files is the main check. Beyond that, a quick run of a diff-update merge should show the same "DiffUpdate" lines as before.